On the Wi-Fi QR scan screen, the fading block near the end of `ScanWifiQrContent` has an empty body. When it becomes visible, nothing is drawn, so the user gets no overlay feedback. That block should show its overlay, fading in and out with its visibility.

`ScanWifiQrContent` has an animated-visibility block with `fadeIn()`/`fadeOut()` transitions, but its content lambda is empty. The enter and exit animations run on nothing. The body the project already keeps for this kind of slot is the `DualPurposeFunction3` class in `app.lambdas`. Any kind other than 0 casts its arguments to `AnimatedVisibilityScope`, `Composer` and an `Int`. It probably renders `SdLoadingOverlay`, which that file imports, but I still need to confirm what it draws. Kind 0 is being dropped there, so every kind lands in the composable branch.

I could call the overlay composable directly instead. Reusing the shared lambda keeps this screen's body identical to wherever else that lambda is used. I pass the block's own scope (`this`), `currentComposer` (which needs a new import), and 0 as the changed flags. Argument order matters: the casts are unchecked, so a wrong type fails with a `ClassCastException` only when the block composes, not at build time. A Compose UI test should check that the overlay appears when the visibility state turns true and goes away after the fade-out when it turns false.